On the post details screen, the watch-links section behaves differently from the download-links section when the server returns an HTTP error. The download section shows its "no links" message, but the watch section stays blank with no explanation. Both sections should show their message on an HTTP error as well as on a network failure. Separately, a details reply that arrives after the user has closed the screen should be ignored instead of filling a screen that no longer exists.

Right now the watch-links onResponse only acts when response.isSuccessful(): it hides rlMsg_l and sets a WatchLinkAdapter. On any other status nothing happens, so rlMsg_l stays hidden and the list stays empty. Only onFailure makes the message visible. The download-links callback already covers both cases with rlMsg, and its comment even calls out the difference. The fix is an else branch that sets rlMsg_l to VISIBLE, matching the download path. I also need to reword both comments so neither one describes the old mismatch. I'm not changing onFailure, because it already shows the message.

The JsonObject callback for the post details fills views as soon as the reply arrives, even if the activity has already been destroyed. A guard at the top of onResponse that returns when isDestroyed() keeps a late reply from touching a dead screen. The splash screen gets a similar guard, together with isFinishing(). Here I only check isDestroyed. Its onFailure path probably needs the same look. Tests should check three things. With a mocked non-2xx watch-link reply, rlMsg_l becomes visible and no adapter is set. A success still hides rlMsg_l. A details reply delivered after the activity is destroyed leaves its views untouched.